The vacation activity analysis service is hard to read and review. Its grouping loops use throwaway names such as collect, collect1, longs, aLong, bLong, lc and ki, so it is unclear which map holds users, targets, months, hours or interaction types. The teacher filter in the activity statistics compares the role against a bare 2L, while the query code nearby uses the teacher role from the role enum. Several methods store a result in a local only to return it. Please tidy this up so the intent is obvious, without changing any counts or rows the service returns.

Today the service works, but reading it takes effort. The discuss method groups records by user into a map called collect, walks its key set as longs and aLong, pulls target ids into collect1, and loops over them as bLong. The monthly and hourly breakdowns reuse collect and collect1 for a map of time buckets and a map of interaction-type counts, with ki as the type. The per-term statistics loop over lc. None of these names says what the value is, which matters here because several comments already warn about subtle counting rules, such as the count being the user's total record count rather than a per-target count, and a reader has to trace which variable is which before those warnings make sense.

The plan is to rename by role. The user grouping becomes userRecordMap with userIdSet and userId, the extracted list becomes targetIds with targetId, the term loops use termId, the time groupings become monthMap and hourMap, and the type counts become typeCountMap with type. These are local names only, so nothing outside the method bodies changes. I keep the loop shapes as they are instead of rewriting them with entrySet or a stream pipeline; that might be tidier, but it would move more code and make it harder to confirm that the output is identical.

The second item is the magic number in the activity statistics. Both the Chinese and English filters keep only records whose getRoleId() equals 2L. The query method a little above already sets the form's role id from RoleTypeEnum.TEACHER.intKey(), so the intent is clearly "teacher". I will compare against RoleTypeEnum.TEACHER.intKey() in both filters. Before I do, I need to confirm that the teacher key really is 2, because if it is not, this quietly changes which records are counted. I also need to check the type of getRoleId(). If it returns a boxed Long, comparing it with == to an int unboxes it, and a null role id would throw just as it would against 2L, so that is no worse. But it still needs a look.

The third item is the pattern of assigning a local and immediately returning it. The teacher query method stores the result of mgt.find in list, and the user detail helper stores its toMap result in collect, only to return it on the next line. Returning the expressions directly removes a name that says nothing. The same cleanup is going into the classroom and work grade services, and elsewhere in this batch a redundant cast is being dropped and the getClassStduents typo is being fixed to getClassStudents, so this file follows the same style.

Some behaviour flagged in the comments stays as it is here, on purpose, to keep this pass reviewable. Integer.parseInt on a Long count still throws above Integer.MAX_VALUE, and Collectors.toMap still throws IllegalStateException if the user service returns the same userId twice. The English per-term statistics also still skip the distinct-by-id filter that the Chinese branch applies. These are real questions, but they are separate from renaming, and folding them in would mix behaviour changes into what should be a no-op refactor.

For tests, I want to pin the outputs before and after on the same fixture data. The discuss rows should keep the user-total count and drop rows with no detail entry. The Chinese and English participation counts should still count distinct teacher users only, and records with another role id should be excluded. The monthly and hourly type counts, and the per-term counts, should stay unchanged. A case with a user who has several records to repeated targets would catch any mix-up between userId and targetId after the renames.